Each permission helper names its check and request methods after its own permission. ReadMediaPermissionHelper has hasReadMediaPermission and requestReadMediaPermission, while StoragePermissionHelper has hasStoragePermission and requestStoragePermission. Callers should be able to use the same hasPermission and requestPermission names on every helper, so switching helpers by Android version reads the same.

ReadMediaPermissionHelper has two static methods. hasReadMediaPermission checks READ_MEDIA_IMAGES through ContextCompat.checkSelfPermission. requestReadMediaPermission either asks again when shouldShowRequestPermissionRationale is true or falls back to a dialog that leads to settings. StoragePermissionHelper does the same for WRITE_EXTERNAL_STORAGE under different names. Call sites that pick one helper or the other therefore have to spell out both name sets. I'm renaming both helpers to hasPermission and requestPermission and keeping the bodies and behaviour exactly as they are. I considered adding a shared interface, but these are static methods, so matching names is the lighter fix. The only cost is that the method name no longer says which permission it covers, and the class name already does that.

Every caller of the old names has to be updated, probably in activities or presenters that gate media and storage access. This is a compile-time rename, so the build will catch any call site I miss. Because behaviour does not change, any test only needs to confirm that each hasPermission returns true for a granted permission and false otherwise.